The prefill summary task handles two session-related status codes under misleading names. The code it calls "error" stands for an expired session, and the code it calls "session expired" stands for a previous session that was terminated incorrectly or is still active, which is what its own message says. Anyone reading or extending this, or deciding in a receiver what to show, is likely to treat these codes wrongly. I want the names to say what each code means, with the expired-session case carrying an expired-session message. The task's local names should also be easier to read, and its behaviour should otherwise stay the same.

Today `parseResponse` reads a JSON array and walks every row. For each row it reads the status key and first compares it as a number. If the code is zero, the status becomes info and the message comes from the row, falling back to the default error message when that is empty. Otherwise the raw string is compared exactly: the success code builds a `SelectPreFillSummaryResponse` from ten required keys and adds it to the list, and two further codes set their own status and message. The last recognised row decides the status, an unknown code changes nothing, and a non-numeric code or a missing key throws into the catch.

The trouble is in those last two branches. One matches `getErrorStatus()` and sets `getErrorMessage()`. The other matches `getSessionExpiredStatus()`, yet its hard-coded message talks about a last session that was terminated incorrectly or is currently active. That is an active-session condition, not an expiry. So the names are shifted by one: the "error" code is really the expired-session case, and the "session expired" code is really the active-session case. I want the branches to read `getExpiredSessionStatus()` with `getExpiredSessionMessage()`, and `getActiveSessionStatus()` with the existing active-session text left as it is. I could leave the accessors alone and only add comments, but comments would not help a receiver that compares `mStatus` against the shared constants by name. The naming has to be fixed where the constants are defined.

That means `ApiConstants.KEYS` has to change, and so does every other task that uses the old accessors. The PAN task is already getting the same `strResCode` to `statusCode` rename, with `obj` becoming `panItem`. I still need to look at whether any receiver compares against `getErrorStatus()` or `getSessionExpiredStatus()` and expects the old meaning, and whether those accessors are used for unrelated purposes elsewhere. In that case they cannot simply be renamed. I also need to check that the value behind `getExpiredSessionMessage()` is the text that was intended, since the expired branch gets its message from it.

While I am here I will tidy the local names: `obj` becomes `summary` and `strResCode` becomes `statusCode`. `onPostExecute` currently takes `strRes` but reports "result" in its null check, so naming the parameter `result` makes the two agree. In `doInBackground` the temporary client and URL variables add nothing, so it can return `HttpClient.INSTANCE.request(params[0])` directly. It still uses only the first parameter and still throws when there is none.

The edge cases should stay as they are. The zero check runs before the string comparisons, so any spelling of zero is still info, while the session codes match only as exact strings. A data row followed by a code-0 row still ends as info with the earlier item kept in the list. A null result still throws on the main thread. A body equal to the failure marker, or an empty body, still leaves the failure status, the default message and an empty list, and the list is delivered whatever the status.

A test should feed one row per code and check the resulting status and message. That covers code zero with and without a message, the success row with all ten keys, the expired-session code with its message, and the active-session code with the terminated-or-active text. It should also cover an unknown code, a non-numeric code, a success row missing one key, mixed rows where the last recognised row wins, and the failure-marker and empty-body inputs to `onPostExecute`.